When a help page is switched in the help scene, the new page image is drawn on top of the navigation buttons and hides them. The page should stay under the buttons, where the old page was, so the buttons remain visible no matter which page is showing.

At present, switching to a valid page id (0 to iSizeTexture-1) removes the old image and then calls group.addActor. That appends the new page as the group's last child, so it draws after the buttons and covers them. The only guard against this is setTouchable(Touchable.disabled). It stops the image from taking the buttons' taps, but the buttons are still hidden. The fix is to put the new page back at the old page's position in the child order. Before clearing and removing the old image I read its getZIndex, then I call group.addActorAt with that index. Removing the old image shifts later children down by one, and inserting at the same index puts the new page exactly where the old one sat.

I could move the buttons to the front after every page switch, but that would have to be repeated for each button. Reusing the old slot keeps the layering set up once in the initial layout. There is one edge case: when no image exists yet, I fall back to group.getChildren().size, which appends just as today. Whether that first page ends up under the buttons then depends on when the buttons are added, and that still needs a look. I keep the touch disabling, since the image still overlaps the buttons' area. A test should switch pages several times and check that the image's z-index stays below each button's.